Null-check and equality helpers come from several homegrown classes named Checks. Some files import lang.Checks and others runtime.Checks. These duplicate what the Kotlin runtime already ships. We want every call site, starting with TileToLoad and the tile rendering code, to use the standard Kotlin runtime helpers. Behaviour should stay the same, and there should be one source of these checks instead of scattered copies.

TileToLoad imports lang.Checks. Its constructor calls checkNotNullParameter on tileIndex only, and the other two arguments are stored without a check. Its equals compares tileImageSource, tileIndex and textureLoadingToken with Checks.areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and the same argument order. So the fix is to swap the import and the qualifier and leave the logic alone. I could instead fold the two Checks classes together, or keep one as a thin wrapper. Either way the project would still own code that the runtime already provides. Pointing callers straight at Intrinsics removes that layer. I am assuming areEqual stays null-tolerant, so two null fields still count as equal, and that the parameter check still throws on null with the parameter name.

Other files need the same swap. TileTextureLoader, GlSurfaceInitializer, MapSurfaceCallback, ParkingSpotInfo and VerificationState all call these helpers, including checkNotNullExpressionValue and checkNotNull. It still needs a check that every method called on Checks actually exists on Intrinsics. After that, the Checks classes can probably be deleted. A test should pin down three things. TileToLoad equality must hold field by field, including when fields are null. A null tileIndex must still be rejected. Null values for the other two arguments must still be accepted.